The image-picker flow is hard to read. It has single-use temporaries, names copied from Java such as mDestFileDir, and bare literals like selectionMode = 1 and chooseMode != 3 that say nothing about their meaning. The wanted outcome is clearer, self-describing code with exactly the same picking and copying behaviour.

In PhotoPickCallback.onResult, `state` only holds fragment.viewModel for the single call to BaseViewModel.execute, so I inline it. The success path is unchanged: resolve the first image path, then hand it to ImageCopyHandler. The failure path is also unchanged: it is only logged and onResult never fires. The callback stays a plain OnResultCallbackListener. I am not restructuring the coroutine chain, because the goal is readability, not a behaviour change.

The same pass touches the neighbours. ImageCopyHandler's mDestFileDir becomes destDir, and the `!!` and the copy-to-same-name semantics stay as they are. In OpenImagePickerAction, the imageEngine temporary goes away. The literal 1 becomes SelectModeConfig.SINGLE, which needs a new import. The literal 3 becomes SelectMimeType.ofAudio(). I still need to confirm that those library constants really equal 1 and 3 in the PictureSelector version in use. A test should pin that single selection is kept and a picked image is still copied into Test/IMG under its original name.